The recursive helper that turns a submit form read-only is named `setEndble`. The name is misspelled and suggests it enables views, when it actually disables them. It should get a name that says what it does, so readers of the truck and line route submit screens stop misreading the view-only path.

In the truck route screen, when the state calls for a view-only form, the code sets the vehicle label, calls `setEndble(scrollView)` and then sets `vehicleCanDelete` to false. `setEndble` returns early on null and calls `setEnabled(false)` on the group. It then walks the children and recurses into nested `ViewGroup`s, so everything inside the scroll view gets switched off. The line route activity has its own public method with the same name and the same recursive shape. It also hides "redtip" TextViews and leaves planroute enabled. Nothing in either method ever enables a view, so the name is simply wrong.

I'm renaming it to `disableForm` in both activities. A neutral spelling fix like `setEnabled` would be worse, because it would share its name with the View method and still suggest a toggle. The change is a pure rename, so the recursive calls and every caller have to move with it. That includes the call after the re-adds in the line activity. Because the methods are public, I should grep the project for any other callers. Behaviour doesn't change, so the check that matters is that the project compiles and the view-only forms still come up disabled.